After moving a unit group up in the settings, the converter's unit picker that was already opened earlier still lists the groups in the old order. The picker should follow the order chosen in settings, so that reordering groups actually changes what the user sees.

ListState is a data class, so its generated equals compares the units map with Map equality, which ignores order. When the user moves a group, the new state holds the same groups and units, only reordered, so it counts as equal to the old one. Whatever publishes the state probably drops it as unchanged, and the picker keeps its old layout. I could stop the publisher from skipping equal values, but that would cause needless updates everywhere. It is simpler to make equality mean what the UI needs. I will override equals to compare units?.toList(), which keeps entry order, together with label. The safe call covers a null units map. The generated hashCode can stay: any two states equal under the new rule are also equal as maps, so their hashes still match. I will update the doc comment to say that equal states hold their groups in the same order.

The test extends the existing picker scenario. After the picker has been opened once, it goes to settings and moves TIME up. It checks that the TIME row now sits before MASS, then backs out three times and reopens the picker. It asserts that unit_second appears before unit_gram, comparing child indexes within the parent ViewGroup.